The payment-method view model builds its game API through one of several service factories the app has accumulated, while other screens use different ones. Each factory may configure its client differently, for example in base address, headers, token or cookies, so payment requests are not guaranteed to behave like the rest of the app's traffic. I want every view model, payment included, to get its API services from the one client the rest of the app is moving to. Each request should still return the same data, or null, to callers as it does now.

Today PayMethodModel gets its GameApi from network.ApiClient.create. It runs each call through a method named d() and then reads the result through a() before taking data. Those names are unclear, and they tie this file to the old factory's call wrapper. getPayMethods runs only the network call on Dispatchers.IO and assigns payMethods in the caller's context, so it must be called from the main thread. Any null along the chain posts null, not an empty list. fetchPayPayData is a plain blocking call, and the order and PayPal methods each wrap their call in withContext(Dispatchers.IO).

I will take the service from app.network2.HttpClient.createService, which the other view models are also switching to. It builds Retrofit over app.network3's client at ApiClient.baseUrl. With a plain Retrofit service, each call runs with execute() and the body is read with body(), so d() becomes execute() and a() becomes body(). The ?.data access and the null behaviour stay the same. The safe call after execute() is probably redundant, since Retrofit returns a Response, but it does no harm. I could route failures through HttpClient.handleResponse to show the server message, but that would add toasts these callers never had. I am keeping behaviour as it is. The positional PreOrderReq arguments (amount, id, price, 8, 3) and the PayPal request fields stay unchanged. So does coin.productDetail.c()?.a(), which belongs to the bean, not the network layer.

One edge case needs care: execute() throws on I/O failure, and I have not confirmed what d() did in that case. Callers that rely on getting null instead of an exception still need a look. The other view models move to the same factory too. A test should pin down three things. getPayMethods posts the cards when the body has them and null when the body or data is missing. fetchPayPayData and the order methods return data or null. The created service sends its requests to the configured base URL.